The player overlay cannot tell whether the media is still loading, so it cannot keep its controls up until playback is ready or while it buffers. It also cannot reliably read the on-picture message. The player state needs to expose readiness, loading, the current message, and when and how often the user last touched the player.

PlayerState keeps its values in MutableState fields and exposes typed getters, as getRetryCount does. There is a subtitle field, but no getter returns its String. The overlay reads state.subtitle and state.duration directly. From Kotlin, that gives the MutableState object rather than the value, so a null check or orEmpty on the subtitle cannot mean what the overlay intends. The overlay's auto-hide rule also calls isLoading(), and nothing tracks whether the media has been prepared.

I will add prepared, interactions and lastActivity as MutableState fields in the same style, with getters next to a new getSubtitle. isLoading will be true until prepared is set, and again whenever isBuffering() reports true. Because prepared starts false, a fresh player counts as loading. That matches the overlay's rule of keeping the controls visible while loading. Whatever drives playback will probably still need to set prepared, bump interactions and stamp lastActivity. The overlay should call getSubtitle() and getDuration() instead of reading the fields. A test should check four things. isLoading is true before preparation, false once prepared and not buffering, and true again while buffering. getSubtitle returns null by default, so no message is shown.